After a PIN reset succeeds, a failure to store the new PIN for fingerprint unlock is silently ignored. The user then gets no sign that fingerprint unlock may no longer match their PIN. The failure should be reported to the user, and the success dialog should still appear.

Today, once the reset PIN change succeeds and the success event is logged to Analytics, the code checks three things: a signed-in user from getCurrentUser(), SDK_INT at least M, and a nonzero FingerprintHelper.isFingerprintEnabled(). If all hold, it builds a PinEncryptor on the activity and encrypts the new pin. Any exception in that block falls into an empty catch. The MessageDialog for success then shows, and the user never learns that the stored PIN may still be the old one. That mismatch probably breaks fingerprint unlock later with no visible cause.

I'll call the existing showThrowableError(e) from inside the catch rather than rethrowing or aborting. The PIN change itself has already succeeded on the server, so the success dialog should still appear after the error. I'll also update the comment above the block so it says errors are shown. Two things still need a look: how the error display and the MessageDialog stack on screen, and whether showThrowableError handles a fragment that is detaching. A test should force encrypt to throw and check that both the error and the success dialog appear.